The multi-progress dialog fragment breaks when Android re-creates it by itself, for example after a rotation or after the process was killed and restored. The system needs a public no-argument constructor, and a re-created copy must still build its list from its own activity. Today there is only the argument constructor, and the list setup depends on a global activity context. The wanted outcome is that the dialog survives re-creation without crashing.

Right now MultiProgressAlertDlg has only the constructor that takes a title, item names, the modal flag, a cancel title and a gravity. The FragmentManager re-creates fragments through a public empty constructor, so restoring this dialog probably fails at instantiation. createListAdapter builds its ArrayAdapter from Globals.llgActivitycontext, which may be stale or null after re-creation. Also, mTheListAdapter is probably only set on the path that goes through the argument constructor, so a re-created copy reaches onCreateView with no adapter.

I'll add a public no-argument constructor. It sets mItemNames to an empty array so that the ArrayAdapter never gets null, and it calls setHasOptionsMenu(true), which I assume matches the other constructor; that still needs a check. In onCreateView, after mActivity = getActivity(), I'll build the adapter if it is still null. createListAdapter will prefer mActivity and fall back to the global context only when mActivity is null, so existing callers keep working. The other fields stay at their defaults, so a restored copy is non-modal and has an empty list. A test should rotate while the dialog is showing and confirm there is no crash and an adapter is present.